On the normal order checkout screen, changing the cart while a charges calculation is still loading can leave an older calculation in place. If its answer comes back after the newer one, the screen shows stale charges. Only the latest cart's charges should ever be displayed.

Right now the checkout fragment keeps callCalculate only so that onDetach can cancel an in-flight charges request. When the cart changes, onCalculteChargesCall hides the proceed button's clickability and fires a fresh request. The earlier request keeps running, though, so both callbacks can land and the slower one wins, whichever cart it belonged to. The simplest fix the code already suggests is to reuse the same field. Before building a new request, I cancel whatever callCalculate still holds, and the existing isCanceled check in onFailure already keeps a cancelled call from touching the progress bar or button or showing a message.

I should check that onResponse never fires for a cancelled Retrofit call. Retrofit routes cancellation through onFailure, so the guard should cover it. I also need to confirm that the field is reassigned to the new call. The comments should now mention that a newer request can cancel the old one. HomeOneFragment has the same kind of field and should also cancel callCalculate in onDetach. A test should send two calculations back to back, complete the first one last, and assert that the UI reflects only the second. It should also assert that the cancelled call shows no error.